When the labor, sublet, line item or part screens are opened read-only, a long press on an image still offers to delete it. Also, when loading a labor's details fails, the empty fields are later saved back and wipe the real line item on the server. Both should stop.

The long-click handler on the image grid only checks that position is above 0, because position 0 is the camera tile. It never consults IsEditable, so a read-only labor still shows the delete dialog. The fix is to add IsEditable to that same condition. The sibling activities share this handler pattern, so they need the same guard.

The harder problem is the load task. Its doInBackground swallows every exception and still returns params[1]. onPostExecute then fills the edit texts with blank or stale fields, and on back press that emptiness is probably written over the line item. Rather than adding a separate loaded flag, I'll have the catch return null and let onPostExecute bail out on null. That way nothing is shown, and I expect the save path then has nothing to write back, though that still needs checking. PartActivity returns a Boolean, so null works the same way there. A test should point the connection at an unreachable address, then restore it and press back. The description for LineItemID 5 should still read "Flush cooling system".